The player views convert dp to pixels through several overlapping helpers. BatteryView uses app.video.DisplayUtil, while other views use DisplayUtils, DensityHelper, or DisplayUtil.dp2px. I want all of them on one shared dp-to-px utility, so sizing is consistent and the duplicate helpers can be retired.

BatteryView's init() computes its geometry in dp through DisplayUtil.dpToPx: an 11dp by 24dp body, a 3dp by 1dp cap, and a 1dp stroke. fillWidth is then derived as width minus twice the inset. The import of app.video.DisplayUtil is its only tie to that helper, and the same kind of call is scattered across PlayerView, PlayerControlView, the adapters, and DisplayDimens under different class and method names. I'm moving everything to com.common.unit.ScreenUtils.dpToPx. I'm not keeping a thin wrapper in BatteryView, so the five conversions and the import simply switch over.

I assume ScreenUtils.dpToPx accepts the int literals used here and returns int, as the other call sites suggest. It's worth a check that it rounds the same way DisplayUtil did, since a 1dp stroke or cap at low density could become 0 or shift by a pixel. A quick test should pin the pixel sizes at a couple of densities.